The splash screen tests are heavier than they need to be, and the launch test checks more than its name suggests. Besides the ad placeholder, the interstitial and the storage permission request, it also asserts that the start, privacy and more buttons have click listeners and that the app's base directory does not exist yet. Those extra checks tie the test to details outside what a launch should prove. I want a launch test that covers only the ads and the permission request, and test helpers and imports that are shorter and easier to read, with no loss of coverage elsewhere.

Today the launch test starts SplashActivity and checks five things. The first child of flAdsPlaceholder is a BannerAdView of size MEDIUM_RECTANGLE. The interstitialAd is loaded. startButton, privacyButton and moreButton all have click listeners. The permission request uses code 13 for READ_EXTERNAL_STORAGE. Then it asserts that AppFileUtils.baseDirectory does not exist. The button check and the directory check are the fragile parts. Wiring listeners is a setup detail, and the directory's absence depends on what earlier setup or other tests leave on disk. I will drop both checks and rename the test so its name lists only ads and the storage request. Whether anything else still covers button wiring or the directory being created only after permission is granted still needs a look. The grant paths in the other tests probably touch it.

The writeFile helper makes the folder, then opens a FileOutputStream in try-with-resources and writes a zeroed array of the given size. Files.write on the File's path does the same in one expression. It creates or truncates the file just as the stream did, and I convert the returned path back with toFile so callers still get a File. The mkdirs call must stay, because Files.write will not create missing parents. The explicit JUnit Assert static imports become a single wildcard import, which also lets the tests use other asserts freely. The javadoc on answer becomes a plain line comment, since it is a package-private test helper.

The ShareActivityTest gets the same import and comment treatment, and its share check asserts only the target package. Nothing in production code changes, so the point of verification is that the test class still compiles and the remaining assertions hold. Those are the banner size, the loaded interstitial, request code 13, and the existing permission-answer flows that go through answer.